The dashboard guide-panel test seeds its IP kitchen printer with a private LAN address. On machines or build agents where something may try to reach that address, the test probably becomes slow or depends on the network. I want the fixture to use an address on the local machine so the test stays fast and repeatable. It should still check the same printer details in the panel.

The test inserts two printers into the printer table. One is "Bep", an IP printer with address 192.168.1.50. The other is "Quay", a Bluetooth printer. It then clicks ll_guide_ and asserts that the panel text lists each printer's name, type, address and "Đang sử dụng" flag. My guess is that something reached from that screen, such as a status check, may open a connection to an IP printer. A private address that nobody answers on could then block until a timeout, or behave differently on each network. I still need to look at whether that lookup really happens. Loopback either connects or is refused right away on any machine, so 127.0.0.1 removes that dependency without mocking the printer layer.

The address shows up twice: in the insert and in the expected "Địa chỉ máy" line. Both must change together, or the contains check fails. The Bluetooth printer uses a MAC address, so I leave it as it is. The test should still pin down the exact panel text for both printers, including the IP type label and the in-use marker.